The group checkout amount screen's Compose code does not build cleanly. `renderContent` in `CheckoutContentComposable` uses Material APIs that are marked experimental, and the compiler rejects or flags those uses. The module should compile without those errors while the screen keeps behaving exactly as it does now.

`CheckoutContentComposable.renderContent` lays out the amount-entry screen in a `Column`. Somewhere in its body it probably uses a Material component or default that carries `ExperimentalMaterialApi`. I still need to confirm which call that is. Without an opt-in, Kotlin reports every such use site as an error. `TextFieldDecorator.decorate` has the same problem, because it builds on `TextFieldDefaults` decoration. It needs the same fix in the same pass.

I'll put `@OptIn(ExperimentalMaterialApi::class)` on `renderContent` itself and import the marker class. I'm not adding a module-wide `-opt-in` compiler flag or propagating `@ExperimentalMaterialApi` upward. Scoping the opt-in to the one function keeps the experimental use visible where it happens, and callers stay untouched.

Nothing at runtime changes. `INPUT_AMOUNT_TOP_SPACE` in the fragment is being widened from private to internal so this class can read it. I can't point to a meaningful unit test for this. A successful compile of the module, with the screen still rendering as before, is what confirms the fix.